The live match header can get stuck showing the goal label. When the live-goal state ends partway through its one-to-four-second window, the header freezes on the goal label instead of returning to the live animation. It should always fall back to the live animation once the goal state is over. Separately, the text columns in the pre-match and post-match headers should span the full width between the start edge and the icon rather than shrinking to their text.

Right now LiveHeaderComponent wraps a LaunchedEffect(Unit) inside an if on isLiveGoal. When isLiveGoal becomes false, the effect leaves composition and is cancelled. If that happens after isForced was set to true but before the second delay finishes, the reset never runs and isForced stays true. The existing comment even says it keeps whatever value it had. I want to key the effect on isLiveGoal and keep it in composition all the time. The conditional moves inside it, and isForced = false runs unconditionally at the end. A change to false then restarts the effect, which skips the timeline and clears the flag straight away. A change to true runs the one-second delay, sets isForced to true, waits three seconds and clears it. It still does not restart while the value stays true. I could have added a DisposableEffect or a try/finally to reset on cancellation, but keying on the value is simpler and matches how Compose intends state-driven effects to work. A test should toggle isLiveGoal false midway through the three-second window and check that the live animation comes back.

For PostHeaderComponent and PreHeaderComponent, the column is constrained between parent.start and iconRef.start. With Dimension.wrapContent it only takes its text's width and can overflow the icon when the text is long. Dimension.fillToConstraints makes it occupy exactly that span. I'll update the comment in the post header to match.